Links that carry no path but name their target screen in the query (for example `type=promo_code`) are supposed to open that screen. A link naming promo codes should open them on top of whichever tab is showing. A link naming an unknown type should open nothing. The main screen's tests do not cover this, so a regression in how such links are read would go unnoticed. I want a test that sends these links to a running main screen and checks which screens end up open. Startup for a signed-in user should be shared between tests, not copied into each one.

The single test in MainActivityTest does everything inline. It starts Koin with storageModule and the shell module, and marks the user as authenticated through IPreferences. It then builds MainActivity with Robolectric, calls setup(), takes the activity straight from get(), and idles the main looper. Because the controller is thrown away, the test has nothing to deliver a further intent with. A deep link arriving at an already open main screen goes through onNewIntent, so I need the ActivityController, not just the activity.

I'll pull the startup into a private helper. It starts Koin, sets isAuthenticated, builds and sets up the activity, idles the looper, and returns the controller. The existing signed-in test then takes get() from it, still fetches IPreferences for the splash check, and keeps the rest of its assertions. The new test keeps the controller and calls newIntent with intents built by MainActivity.makeIntent from a GorodAction.DeepLink wrapping a parsed Uri. That is probably how real links reach the activity. I could build a fresh activity per link instead, but that would not test "over the open tab": the home fragment has to be there first.

The shell module builds MainPresenter by reflection. It answers each constructor parameter from a map and falls back to fakeOf with empty answers. As things stand, IPromoCodesRouter would get that fallback, so getPromoCodesFragment would not return anything I can recognise. I'll add a dedicated Fragment field, promoCodes, and map IPromoCodesRouter to a fake whose getPromoCodesFragment returns it, just as home is wired through IHomeRouter. IPromoCodesRouter must resolve in the test file, so I need to check it is reachable there without a new import. I don't expect to touch production code. The routing by query type probably exists already, and this test is meant to pin it down, though I still need to confirm that by reading MainActivity's handling.

For edge cases, I'll send the unknown type first and the promo code link second. The promo code link carries an extra parameter, x=1, to show that other query keys don't disturb the lookup. I'll idle the looper once after both intents. If the unknown link opened something, or the extra parameter broke the match, the fragment list would differ.

The assertion compares supportFragmentManager.fragments to exactly home followed by promoCodes, by identity. That one check pins three things: the tab stays in place, promo codes sit on top of it in that order, and the unknown type adds nothing. A comment above the test will state the rule it checks: a pathless link names its screen by type, promo_code opens promo codes over the open tab, and an unknown type opens nothing.